UDPSendUtils cannot produce the packet it has just summed. After calcSum, getComposeArray should return the full frame: flag, type, length, sn, did, token, content and a two-byte checksum at the end. Today it fails on null arrays instead. Also, the device id copy kept in AqDeviceInfo.mDid is allocated but never filled. It should hold the same bytes that go into the packet's did field.

Right now getComposeArray starts every part array as null and then reads flag.length, so calling it always throws before any bytes are copied. calcSum fills the PacketHolder fields and returns the integer sum, but it never turns that sum into checksum bytes the holder can keep, and the holder has no field for it. The fix that keeps the class comment true is to take each part from the holder the last calcSum filled. I add a sum field to PacketHolder and set it to getSum(sum) just before calcSum returns. I am not recomputing the sum inside getComposeArray, because that would walk the same bytes twice and could drift from the value calcSum returned. In the did helper, AqDeviceInfo.mDid is allocated at temp.length and left all zeros. It needs the same System.arraycopy from temp that did gets.

The test should call calcSum with known type, content, did and token values, then compose the frame. It should check that the frame is 34 bytes, that the first 32 bytes add up to the returned sum, and that the last two bytes are the sum low byte first. It should also check that bytes 6 to 13 equal AqDeviceInfo.mDid. getComposeArray still depends on calcSum having run first. I should look at whether any caller composes a frame without summing first.